The info-screen tests check several static policy and help pages, but the gold-bean rules page (the group level rules screen) has no coverage. If its list stops loading, or shows the wrong reward for an action, nothing catches it. Add a check to the existing info-screens test that opens the rules page, waits for the rule list to appear, and confirms that the "提交线索" rule shows a reward of "5金豆".

The info-screens test already starts various screens through Ui.start and reads text with Ui.text, for example the policy screen with its "户籍办理" title. The rules screen is different. Its content is a list inside the view with id irc, which probably fills in asynchronously or through an adapter, so reading a fixed TextView id right after launch would be unreliable. I'll start GroupLevelRuleActivity and use Ui.waitFor with a description of "the gold-bean rules" until NewsTest.find locates a view showing "提交线索" under irc. That reuses the existing search helper instead of writing new view traversal code. I'll append this to the end of the existing test method instead of creating a new one, to stay in line with how that method groups several screens.

Once the label is found, the reward sits in a sibling view of the same row. So I go to the label's parent and look up tv_two there, then compare its text with "5金豆". This assumes the label's direct parent is the row layout that holds tv_two. If the layout is nested more deeply, findViewById would return null, and the test would fail with an NPE rather than a clear assertion message. That is acceptable, but the row layout still needs a look. The new code needs imports for View, TextView and GroupLevelRuleActivity. The test pins down both that the list renders and that this particular rule's value is correct.